The class that represents an in-progress download in the view model's task list, the downloading adapter and the task record repository is called TaskRecord2. The name says nothing about what the class is for, and the "2" hints at an earlier or competing type that a reader has to go looking for. The class should carry a name that says it holds the live state of a download in progress. Every place that uses it should be updated so the project builds and behaves exactly as before. This is a readability cleanup only, with no change in behaviour.

TaskViewModel keeps a CopyOnWriteArrayList of TaskRecord2 objects as its tasks list. Each one holds the manager's taskId, the repository's downloadId, the url, the referer, a TaskState, a human-readable status string, the priority, and in some constructions a flag that the code comments call canComplete. The view model builds these records in the submit path with its m3u8 and non-m3u8 branches, in the restore code that rebuilds tasks from stored downloads, and in the synthetic record created with taskId -1 for a task that is already Downloaded. It also hands them to resumeTask. The same type turns up in DownloadingAdapter's items list and in TaskRecordRepository's reParse, isExpire and isPausing.

The problem is the name. "TaskRecord2" reads like a second version of a database record, but the object is runtime state: it holds a live manager task id and a mutable status string that the UI shows. The repository already has its own persisted task rows, fetched with recordDao.getTaskById, so the shared "TaskRecord" prefix invites confusion between the stored row and the in-memory downloading item. DownloadingTask fits how the class is actually used: the list behind DownloadingAdapter.

I'm doing a plain rename rather than merging the class into the persisted entity or wrapping it. A merge might look tempting since both carry a downloadId, but the in-memory object holds fields such as taskId and canComplete that have no business in the stored row. Its lifetime also differs, since records are created and dropped as the manager submits and restarts work. A typealias would keep the old name alive and defeat the point. Because the class stays in the unnamed package, only the simple name changes and the imports change one-for-one.

Everything that has to change is mechanical. I rename the class declaration and move its file to match. In this file I update the import, the tasks list type, the resumeTask parameter, the return type of the suspend builder that runs on Dispatchers.IO, and each constructor call. That covers the two in the m3u8 branch, the one in the direct addTask branch, the -1 completing record, and the one in the restore loop. Outside it, DownloadingAdapter's import and constructor parameter and the three repository signatures change too. I'll still do a project-wide search for TaskRecord2, because other callers probably exist: fragments that read viewModel.tasks, or code that takes these records from the adapter's checkbox selection. Any leftover code reference would fail to compile anyway, so no such reference can slip through silently. I'll also search for string uses such as reflection or logging that a compile error wouldn't catch. The verbose log line prints the task through its toString, which may or may not include the class name depending on how the class defines it.

The constructor arguments, their order and defaults, the comments about canComplete, and the pending and completing status strings all stay exactly as they are. So the positional eight-argument calls, and the seven-argument one that relies on the default, keep their meaning.

There's no new behaviour to test. What matters is that the build succeeds and the existing flows still work: submitting m3u8 and direct downloads, restoring tasks at startup, resuming, reParse skipping tasks in the Pausing or Pause state, and the adapter rendering the list. Existing unit or instrumentation tests that build these records need their references updated, and after that they should pass unchanged.